The home tab no longer builds against the rest of the app. Its list adapters and divider now live in a different package. The native ad library has a new API for setting the listener, describing the layout and starting a load. The app-info DAO call made when an app entry is tapped uses a name (`d`) whose purpose is unclear. The home screen should compile again and keep its behaviour. A tapped app's stored record should be written back before the app launches, and the native ad on the home page should still load and appear.

Today `HomeFragment.initAds` gets a native ad from `NativeAdLoader.loadNative` and attaches a `HomeAdListener` through `setAdListener`. It then fills an `AdLayoutBuilder` with the layout, title, icon, close, logo and privacy ids and passes the result to `setLayoutConfig`. The adapter imports (`AppListAdapter`, `BottomDividerDecoration`, `ClickableAdapter`, `InstalledAppAdapter`, `Marker`) still point at a `view.adapter` package. When an `AppInfo` item is clicked, the DAO is called with `d(...)`, then the temp activity launches, and a `ReloadRunnable` is posted after 1000 ms. Neighbouring files are moving to the same new layout. `HomeActivity` now imports `TabPagerAdapter` from `sns.adapter`, and the other DAO callers switch to `insert`, `deleteAll`, `list` and `unique`. So this file just needs to follow along.

For the ad, the library now builds the layout description with `AdLayoutConfig.Builder` and takes it in `load(...)`. The listener is set with `setListener`. I set the listener before calling `load` so that no callback can arrive before it is attached. The same layout ids go into the builder as before. I'm not looking for another hook to trigger display. `HomeAdListener` now has a fragment constructor, and its `onAdLoaded` calls `adsView.show(adsContainer)` and then wires the close button, so showing depends on that callback. That listener reads `fragment.adsView` and `fragment.adsContainer` directly, so those fields need to stay reachable from that class. I should check that they exist and have suitable visibility.

For the click path, I replace the unclear `d` with `update`. The comment says the DAO call runs before the launch and the list reloads a second later so the change shows up. That fits writing back an edited record, and it matches the rest of the codebase moving to named DAO methods. One edge case is that `update` assumes the entity already has a stored key. These items probably come from the stored list, but I'll confirm that items shown in the home list always come from the DAO. Otherwise the update would not match any row. The `FreeAppsInfo` branch stays as it is.

Beyond the imports in this file, the `HomeAdListener` fragment constructor, the `ChoiceDialog` and tracker renames, and the adapter package move all have to land together for the build to pass. A test should check three things. First, clicking an `AppInfo` calls `update` with that instance before launching, and the reload is scheduled 1000 ms later. Second, `initAds` attaches the listener and then calls `load` with a config carrying the ids for `ad_native_main`, `ad_title`, `ad_icon`, `ad_close`, `ad_logo` and `ad_privacy`. Third, a load callback shows the ad in `adsContainer`.